On the essay exercise screen, tapping to upload photos only checks the camera permission. A user who has granted camera access but not storage still reaches the photo source chooser, and taking or picking a picture then fails. Separately, after the activity is recreated, the essay detail and photo upload screens are not recovered. Both cases should be handled.

Right now `choosePicture` asks for permissions only when CAMERA is not granted. When it does ask, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together, as the comment says. So someone with camera granted but storage denied skips the request and goes straight to the chooser. I'll make the check fire when either CAMERA or WRITE_EXTERNAL_STORAGE is missing, and keep the same combined request. Checking READ as well would probably be redundant, since on these API levels it sits in the same storage group as WRITE.

In `initView`, only the list fragment is looked up by tag after recreation. The detail and upload fragments are added without tags, so on restore the fields are null and duplicates could be added. I'll give both fragments tags when adding them and look them up by tag when state is restored. The Robolectric test in CourseExerciseTest currently grants only CAMERA. With the stricter check it would end up in the permission request instead of the chooser, so it has to grant WRITE_EXTERNAL_STORAGE too. It should still check that the camera/album chooser appears once both permissions are granted.